Compressing an IPv6 address goes wrong when the address has more than one separate run of zero groups. Everything from the first zero group to the last collapses into one "::", so non-zero groups in between vanish and the result is a different address. Compression should replace only a single run.

In the loop over group pairs, startPos is set near the start of the first zero pair, but endPos is pushed to text.length + 2 on every "0:" found. After the loop it therefore marks the end of the last zero pair anywhere in the address. The substring from startPos to endPos is then swapped for "::", which also swallows any non-zero groups between two separate runs. An address such as 2001:0:0:1:0:0:0:1 probably loses its middle "1".

My fix is to extend endPos only while the first run continues. That is the case when endPos is still -1, or when it equals text.length, meaning the previous zero pair ended exactly where this one starts. Any later run leaves endPos alone, so startPos and endPos bound only the first run. I also update the comment before the replacement to say this. Tests should cover two separate runs, where the later run stays written out and the middle groups survive. They should also cover a single run, leading and trailing zeros, and an address with no zero groups.